When a query uses correlation names for tables, reading a result column whose name is not in the correlation-name map fails. The lookup turns that name into null, so the column cannot be found. A name with no mapping should be kept as it is. Queries that mix mapped and unmapped columns should then read correctly.

In CDBJDBCReadTable, whenever m_correlationNamesMap is non-null and non-empty, each column name is replaced with m_correlationNamesMap.get(name). One comment even states that a name missing from the map becomes null. The null name then feeds later lookups such as m_columnNameMetadataMapping.get(colName) and the column-index resolution. So any column not covered by the map loses its metadata, or probably breaks further on. The fix I want is identity fallback, using getOrDefault(name, name) at every place that does this replacement. I prefer that to wrapping each site in containsKey checks, because it keeps each site to one line.

The same pattern appears in several methods: column lookup by index, the metadata loop over cqlColName, the alias path, and the projection loop. All of them need the same treatment, and the comment needs to be updated to match. A test should run a query with correlation names where at least one selected column has no mapping. It should assert that both mapped and unmapped columns resolve to the right values and metadata.